When the scripting client runs setMaintenanceMode or unsetMaintenanceMode against a cell whose deployment manager is running in a separate JVM, the command does not reliably reach the running placement controller, and the server's maintenance mode is not saved to its configuration. The commands should tell the running deployment manager's placement controller over its connector, and each mode should be persisted in the server's server.xml once the controller's cycle has taken it. This matters because administrators normally script against a live cell, not a stopped one.

Today MaintenanceModeWorker catches MaintenanceModeException and ODCException around its target-tree work, prints the stack trace when debug is on, and then goes on to attempt to stop the server. In the scripting client there is probably no target tree at all, so that code path throws a NullPointerException instead. That escapes the worker, and the command fails before the mode is handed to the deployment manager's placement controller and written back.

The narrow fix is to treat a NullPointerException there exactly as an ODCException is treated, with a comment saying it means there is no target tree, as in the scripting client. I prefer this to reworking the worker to detect client mode up front, because that would touch much more of the flow and the existing path already handles a missing ODC view by skipping ahead. The risk is that a catch this broad also hides real bugs inside that try block, so the comment has to state the one case it is there for. The connector path to the remote deployment manager and the way a mode is saved after the controller's cycle are handled elsewhere, and I still need to check those.

The test has to run a real separate JVM. Using CellProcesses over a temporary folder, it starts "DeploymentManager" and runs setMaintenanceMode node1 -name server1 -mode affinity, expecting exit 0 and server1's server.xml holding server.maintenancemode with value "affinity". It then runs unsetMaintenanceMode, expecting value "false". On failure it shows admin.out, and it calls stopAll in a finally block so no JVM is left running.